The task detail screen misbehaves. Once a load finishes, the fragment starts the same load again, without its arguments, so the query runs over and over. The info panels (date, description, form, completion time, owner) can show up in the wrong places because they are wired to the wrong slots. After the task is marked finished, the action button does not reliably update. The fragment also no longer builds against the current data-layer and view-binding APIs. I want each load to run once, each panel in its right place, and the button to reflect the task state, including a document made later.

Today the loader callback ends with `this.restartLoader(cmd)` no matter which `LoaderType` finished. Restarting from inside the finish handler runs the query again. Because the restart carries no `args`, the `form_uuid` lookup in the creation branches has nothing to work with, and every result triggers another restart, so it loops. The loads are one-shot reads of a draft or form record, so nothing needs to stay attached afterwards. I'll destroy the loader by `cmd.ordinal` through `LoaderManager.getInstance(this)` and leave a comment saying why. I'm assuming the ids were registered by ordinal, and I need to check that against `startLoader` in `LoaderFragment`. Keeping the loader alive but guarded by a flag would leave a cursor observer that isn't wanted.

Next, the panels. `onCreateView` builds `DashboardBinding` positionally, in the order completion, date, description, form, owner. The code that fills them addresses them by role: `centerPanel` gets the clock and date, `rightPanel` the description, `bottomPanel` the form, `leftPanel` the completion time, and `topPanel` the owner. The order that matches is form, date, completion, description, owner, though I still need to confirm the parameter order in `DashboardBinding` itself. This matters for more than looks. `bottomPanel.root` is hidden when there is no form, so with the wrong slot the wrong row disappears.

Finishing a task currently passes `Callback(this, 8)`, and it is unclear what the 8 means, along with `c0()` for the context. I'll use `requireContext()` and a `BooleanCallback` lambda that calls `updateActionButton()`, so the button visibly moves to the finished state once `checkThird` reports back. The document case is related. `session` is read from `DocumentTable` only in the setup path, so a document created later by the editor never reaches the button. I'll add a small public method that re-reads the document when `hasDocument()` holds and then refreshes the button. The hosting activity can call it on return, and I'll look at where it should be wired.

The rest is keeping the file in line with the current APIs it uses. `SourceType.forId(...).where(...)` becomes `queryOf(...).from(...)`. `ListItemBinding.bind` becomes `bindListDetailItem`. The child lookup goes through `ViewBindings.findChildViewById`, which replaces the unclear `d0_2.g`. `session.document` becomes `session.file`, and `isCompanyTask` becomes `companyTask`. The imports move to the `app.query` and `app.loader` packages, and `findById` needs a cast to `DocumentEntity?`. The binding's fields appear to be typed more loosely than before. That is why the button is cast to `ThemedButton`, the panels to `ListItemBinding`, and their icon and title to `ImageView` and `TextView`. The casts are noisy, but tightening `DashboardBinding`'s types would reach beyond this file.

Edge cases: `updateActionButton` reads `session`, so the document lookup has to stay before it in setup, as the existing comment says, and the new refresh method keeps the same order. If the task has no document, the refresh leaves `session` alone and only re-evaluates the button. The callback from `checkThird` may arrive after the view is gone, and `binding!!` would then throw. I should check whether `onDestroyView` clears `binding` before that can happen.

Tests should check that a finished load is not started again, for example by counting how many times the query runs for one `form_uuid`. They should check that each panel shows its own icon and title, and that with no form id the form row, not another row, is hidden. They should check that after finishing, the button shows the finished label and is disabled. Finally, after a document appears in `DocumentTable`, calling the refresh should switch the label between sync and open depending on whether the local session file exists.